The shared base activity and view interfaces have been moved to a single naming scheme for common UI actions: showToast for messages, showLoading and hideLoading for the progress indicator, and similar renames for title bar, page state and permission callbacks. The login presenter still calls the old names, including showTip, showSuccessTip and dismissLoading, and the old school-config callback, so the module no longer builds. The presenter needs to use the current view API and keep the same user-facing behaviour. That means the same messages, the loading indicator dismissed on every finish path, and the login button re-enabled.

The presenter talks to its view through several older calls. It uses showTip for the maintenance and failure messages, showSuccessTip for the "提交成功" confirmation, and dismissLoading in every onFinish of the login routes and the school load. After the school config is saved, it calls onSchoolConfigLoaded. The view contract these calls belong to has been renamed to match the base activity, as the neighbouring activities show: AccountBindActivity, MyPostActivity and PostPublishActivity are all being moved to hideLoading. So the presenter's calls point at names that no longer exist.

I keep this a straight rename and add no adapter or deprecated aliases in the view interface. Aliases would let the old names come back and leave two ways to do one thing, which is the mess this cleanup is removing. Every showTip becomes showToast(message), and the two-argument showToast(message, 0) already in the error handler stays as it is. Every dismissLoading becomes hideLoading. The success confirmation also goes through showToast, which probably loses any distinct success styling showSuccessTip had. I need to check whether that is acceptable. After saving the school config, the view callback becomes onSessionExpired. That name reads oddly for a "config loaded" event, so before settling on it I need to check what the view implementations do in that method.

I am not changing control flow. The thirdPartyInfo handling in each onFinish stays as is, including the route that keeps the info instead of clearing it. So does the ordering of enableLoginButton before hiding the loading indicator, and the onNetworkError call after the message. Null checks on view also stay exactly where they are: some callbacks guard it and others, like the submit failure path, do not. Every class implementing the login view interface has to pick up the new method names too, which probably means more activities than the ones listed here.

The main check is that the project compiles against the renamed interface. Beyond that, a presenter test with a mock view should confirm three things. With an empty school URL, loadSchool shows the maintenance string through showToast and returns. Each login route calls enableLoginButton and hideLoading in onFinish whether it succeeds or fails. And a successful school config load saves the config and fires the expected view callback once.